The settings screen and the other menus call the sound player with a bare number, 14, for the menu click, and the game code uses bare numbers for sounds and music tracks too. Nobody can tell from the call which sound plays. Every sound and track reference should say by name what it plays, with no change in behaviour.

In SettingsUI, gameData.playSound(14, …) runs in three places. It runs when the sound slider is released, after setSoundVolume, so the player hears the new level. It runs when a touch starts on any element that is not one of the two sliders. It runs when a drag moves onto an element that is not a slider; dragging on the music slider instead applies setMusicVolume live. In every case 14 is the menu click, but the number alone does not say so. The same literal also appears in the achievements, Tapjoy, splash and high-score views. The game controller uses bare indices for sneeze, chute and balloon-pop sounds and for music tracks.

I am replacing the literal with the shared constant GameShared.SOUND_MENU. I am not adding a per-screen constant, because the value is shared and should live in one place. All the other views have to switch to the same constant, and I need to check that SOUND_MENU really equals 14. The element-index second argument stays exactly as it is. A test should check that each of these touch paths still plays sound index 14 with the same argument it passed before.